In CategoryYoyoFragment, the method that takes the next nine topics uses a local variable called old in its wrap-around branch. The name says nothing about its role, and a comment refers to it too. It should be renamed so the wrapping logic reads clearly, with no change in behaviour.

When more than nine topics remain past topicOffset, the method takes nine in a row. Otherwise it takes everything from topicOffset to the end of the list. Then it wraps to the start and takes min(9 - remaining, topicOffset) more items, and stores that count as the new topicOffset. The local holding that count is called old, which suggests a previous value. It is really how many items wrap around from the front, and it becomes the next offset. I'll rename it wrapCount. I'll also update the comment above the branch condition, which says exactly nine left goes to the other branch "with old = 0", so that it names wrapCount.

This is a rename only. The strict greater-than-nine test, the min bound, and the assignment to topicOffset all stay the same. Any test should pin down the existing behaviour. With exactly nine left, the result is those nine and the offset resets to 0. With fewer than nine left, the result wraps to the front without taking more than topicOffset items. Tidier names are going into GameListFragment and GameListFragment2 as well.